The camera tests each carry their own copy of the code that sends a key press to the key socket: CameraKeysTest has a private helper and SampleScreenTest does it inline. The copies differ in payload length, and any change has to be made twice. Key presses should come from one place shared by all camera tests.

CameraKeysTest has a private static press(int) helper. It opens a DatagramSocket and sends a two-byte datagram, the key and a zero, to the loopback address on CmdSocket.PORT. SampleScreenTest does the same thing inline but sends a single byte. CameraModesTest and CameraScreenTest also repeat the code that decodes the newest album JPEG. All of these classes extend CameraTestBase, so the base class is the natural home for the shared helpers. I am moving press there as a package-private static method that keeps the two-byte form. I am also adding latestPhoto next to it, which lets the photo assertions shrink.

In CameraKeysTest this means deleting the private helper and dropping the imports it alone used: CmdSocket, DatagramPacket, DatagramSocket and InetAddress. IOException stays imported because the test still throws it. The keys test should keep behaving the same. SampleScreenTest now sends two bytes instead of one, so the key socket probably reads only the first byte, but I still need to check that.